The reader turns pages with only one built-in style. Readers should be able to choose how a page turn looks, either sliding both pages sideways or curling the current page's edge back. The reader view must drive whichever style is active through one common interface.

Today ReaderView calls pageRenderer.startAnimation(scroller) once a drag ends or a page turn is triggered. In onDraw it calls pageRenderer.drawMoving(canvas) while isScrolling is set and drawStatic otherwise. To support several turn styles, I am putting them behind an abstract PageAnimation base. That base holds the current and target bitmaps, the touch and start points, the direction (next or pre) and a cancel flag. ScrollPageAnimation and CurlPageAnimation each implement drawMove, drawStatic and startAnim.

The view keeps its isScrolling and postInvalidate flow unchanged, so I only rename the calls to startAnim and drawMove. I rename the calls rather than keep aliases on the old renderer, because then the view depends on nothing but the base contract. Where pageRenderer is declared and built still needs a look, since it must now be a PageAnimation chosen by style. A test should check that a cancelled turn settles back on currentBitmap in drawStatic and a completed one on targetBitmap, in both directions.